The add-to-cart callback in the Duobao category screen is written against an unclear base class `com.a.a.c_2` and overrides a method `a(com.a.a.a_2)`. Nobody can tell that it runs when the fly-to-cart animation ends. It should be expressed against the nineoldandroids animation listener API, so it reads correctly and matches the animator that `DuobaoCateActivity.addOverlay` now takes.

Today `DuobaoCateAddToCartCallback` extends `com.a.a.c_2` and overrides `a(com.a.a.a_2)`, calling `super.a` first. If the item is non-null, it then adds the item through `CartManager` and builds a Bundle. The activity's `addOverlay` is moving to a nineoldandroids `Animator`, registering the callback with `addListener` and starting it with `start()`. So this class has to become an `AnimatorListenerAdapter` that overrides `onAnimationEnd(Animator)`, or it will no longer fit the listener slot. `AddToCartCallback` in `MainFragment` gets the same treatment, so both callbacks stay consistent.

The body keeps its order: the super call comes first, then the null-guarded cart update. Only the type, method name and super call change. I keep extending the adapter rather than implementing `Animator.AnimatorListener` directly, because the other callbacks would otherwise need empty stubs. A test should check that ending the animation adds the item to the cart, and that nothing is added when the item is null.